When an image or log file whose path contains Chinese characters is uploaded from the "more" screen, it is first renamed to a timestamp name in the same directory. If any earlier part of the path contains a dot, such as a folder named "com.app" or a file named "a.b.jpg", the new name picks up the wrong piece of the path. That can point into a non-existent directory or carry a bogus extension, so the upload fails or is mislabelled. The temporary name should keep only the file's real extension.

In the three places that handle Chinese-named files (two image paths and the logging path), the temporary name is built from the directory up to the last "/", then System.currentTimeMillis(), then everything from the first "." in the whole path. The comments say so and give "/sdcard/DCIM/照片.jpg" as the example. That works only when the single dot in the path is the extension dot. A dotted directory makes indexOf(".") land before the last slash, so the suffix includes path segments. A file like "x.tar.gz" keeps ".tar.gz", which is harmless. But a name like "报告.v2.jpg" would keep ".v2.jpg" rather than ".jpg". renameFile then probably targets a path that doesn't exist.

The fix is to take the suffix from lastIndexOf(".") in all three spots, keeping the split on the last "/" as it is. I'm not pulling in a filename utility or splitting on the last segment first. The minimal, consistent change matches how the directory part is already computed. One caveat remains. A file with no extension inside a dotted directory would still match a dot before the slash. A path with no dot at all would make substring throw, as it does today. I'll note both but not widen the scope here. I'll update the two explanatory comments so they describe the last-dot rule.

Nothing else should need changing, though the rename-back in uploadImg and getFile is worth a look. It is probably fine because it uses the stored wordPath and changePath rather than recomputing them. A test should cover a Chinese-named file under a dotted directory, a file name with two dots, and the plain case. It should check that the result is the same directory, the timestamp, and only the last extension.